The ad listener callbacks for the smart banner, interstitial and exit banner are named with unclear single letters (a, c, d, e), so it is hard to tell which event each one handles. They should carry the standard AdListener callback names so the code is readable and maintainable.

SmartBannerListener extends AdListener and overrides a(int), c(), a(), d() and e(). From the messages they log, a(int) handles a load failure with an error code, a() the close, d() the load, e() the open, and c() is an empty leave-application hook. Nothing in the names says which is which. I rename them to onAdFailedToLoad, onAdLeftApplication, onAdClosed, onAdLoaded and onAdOpened, and keep each body as it is. That includes the failure message, which appends the code with no separator. This only works if AdListener, as the project resolves it, declares these names. Otherwise @Override fails to compile, and I still need to confirm that.

The overload pair a() and a(int) is the most confusing part, and naming the two separately clears it up. InterstitialListener and ExitBannerListener use the same letter scheme, so they get the same renaming in the same pass. Any other AdListener subclasses probably need it too. A test should confirm that each callback, when invoked through AdListener, still logs its existing message through AdHandler.logEvent, and that the interstitial close still calls requestNewInterstitial.